The SetTopBoxPlayer constructor takes a parameter named progressTimer1. The stray numeric suffix is unclear and doesn't match the progressTimer field it fills, which makes the constructor harder to read. The parameter should carry a plain name that matches its field, with no change in behaviour.

Right now the constructor takes two DelayedRunner arguments, timer and progressTimer1. It stores timer in seekTimer and progressTimer1 in progressTimer. The suffix has no clear meaning. There is no progressTimer2, and the name only gets in the way when matching arguments to fields. I could also rename timer to seekTimer for symmetry. I'll leave it alone for now, because renaming it is a separate question and would widen the change.

I'm naming the parameter progressTimer. That shadows the field, so the assignment has to be written as this.progressTimer = progressTimer, which is already the pattern used for resources and streamInfoConverter. Java parameter names aren't part of the constructor signature, so callers don't need to change. If dependency injection relies on parameter names, that may be worth a quick check, but most likely it resolves by type. Nothing behavioural changes, so existing tests that build the player should still compile and pass. No new test is needed.